In CartesianFisheyeZoom the rule that caps the zoom factor at 1 / size, so the zoomed lens never outgrows the whole range, is written out twice: in setZoomFactor and in setLensNormalized. It should live in one place so the two paths cannot drift apart.

Right now setZoomFactor checks whether size * zoomFactor exceeds 1. If it does, it stores 1 / size; otherwise it stores the requested factor. setLensNormalized updates position and size and then repeats the same check without the else branch, because the field already holds the current factor. Both then fire a ZoomEvent. The comment there only points back at setZoomFactor, so any change to the cap has to be made twice by hand. BifocalLensZoom has the same duplication and gets the same treatment.

I'll move the check into a private helper that stores the factor, capped or not, and call it from both setters. Each setter keeps its own fireZoomChanged. Having setLensNormalized call setZoomFactor instead would be tempting, but it would fire a second ZoomEvent for one call. Passing the current field value into the helper's else branch just reassigns the same value, so behaviour stays the same. A test should check that a larger lens size lowers the factor to 1 / size, that a factor within the limit is kept unchanged, and that each setter fires exactly one event.